The heat-map code in the fixed-slit strategy stores a freshly built sorted set in a temporary variable only to return it on the next line. That costs a `SortedSet` import the class otherwise has no use for. The method should return the result directly, with its behaviour unchanged, so the class reads more simply.

At the end of the heat-map method in `FixedSlitStrategy`, the code builds `sortedHeatMap` with `ImmutableSortedSet.copyOf` and the `HeatMapEntryByCountComparator`. It returns it at once, and that local is the only reason `java.util.SortedSet` is imported. I want to return the `copyOf` result inline and drop the import. Nothing about the value changes: it is the same immutable sorted set built from the same comparator and entries. One thing stays as it is. A sorted set merges entries that the comparator ranks as equal, unlike the list-based sort in the fixed-pointing strategy. Inlining does not touch that behaviour.

The same kind of clean-up is going into `FixedPointingStrategy`, `FieldAssesmentStrategy`, `AbstractStrategy` and `MptContext`, so this file follows the others. I should check that `SortedSet` has no other use in the file before removing the import; the compiler will catch it if it does. Existing heat-map tests should pass without change. No new test is needed beyond confirming that the returned ordering and size match what they are today.